The result-content generators (plain text, maru-batsu, HTML and the base one) use method names that say little about what they return. Names like getResultContent, getAnswer, getUserInput and isExplanationEnabled don't make clear that they produce display strings or decide whether the explanation is shown, and they don't read consistently alongside one another. The code that renders challenge results is hard to follow as a result. I want the generator methods named uniformly after the text they produce, with no change to any output.

In PlainTextResultContent today, isExplanationEnabled always returns true and getAnswerExplanation returns the question's explanation. getResultContent has two cases. With a non-empty explanation it formats the answer label, the result of getAnswer, a blank line, and then the explanation. Without one it falls back to the description and the raw answer. getAnswer fills each "()" in description2 with the answer. getUserInput returns an empty string, because plain text never shows input, and getDescriptionAnswer passes the question's value through. None of this logic is wrong. The problem is only that the names don't describe their results.

I'll rename these methods on the generator interface and on every implementer at the same time. The new names carry a "Text" suffix for the string producers, use "Explanation" for the raw explanation and "DisplayText" for the combined block, and change the flag to read as "shown". Each implementation keeps its @Override, so any class I miss fails to compile and can't silently stop overriding. That matters most for HtmlResultContent, which overrides the answer and user-input methods of MaruBatsuResultContent and calls them from its own display method. I considered keeping the old names as delegating aliases, but that would leave two vocabularies in place for no gain. Internal calls also have to follow, such as the plain-text display method calling the answer method. The results view holder probably needs a look too, since it calls the generator under yet other names.

Tests should confirm that output is byte-for-byte unchanged. For plain text that means "I () a pen" with answer "have" still gives "I ( have ) a pen", and that text without "()" comes back unchanged. The empty-explanation fallback should still produce description plus answer, user input should stay empty, and the explanation flag should stay true.